Logging in the login screen and the Umeng setup goes through a utility class whose name, e0, is unclear, with a method, n, that says nothing about what it does. These calls should use the library's named logging API, so readers can tell they are debug logs and the code stays maintainable.

Right now, LoginActivity logs the result of each READ_PHONE_STATE permission request with e0.n, inside the RxPermissions subscription. UmengConfig uses the same call to log the channel and to record which branch runs: full init after agreement, or preInit before it. The names e0 and n say nothing about level or purpose, and they tie the code to an identifier that is hard to look up. The blankj utilcode library has LogUtils, and LogUtils.d is its debug-level call. That is probably the closest match for these informational messages, so I switch the import and each call site to it and keep the message strings as they are.

I keep the choice to a drop-in call, not a new logging wrapper, so the change stays mechanical. Other files probably use e0 too and still need a look. Since e0 may simply disappear once nothing imports it, every remaining import has to go in the same pass or the build breaks. There is little behaviour to test, only that the project compiles and that these messages still show up at debug level.